Several call sites cast values that are already typed: the first booking info from the active solution's offer to BookingInfo, the app-wide user LiveData value to User, and a user response result to User. These casts are noise, and the now-unused imports should go as well.

In OrderSmartcardFragment, mTraveller is read by casting the first element of getBookingInfo() to BookingInfo before calling getTraveller(). The casts elsewhere follow the same pattern: C2CTravel.getUserLiveData().getValue() is cast to User in CreditPaymentViewModel and SmartcardProductDetailsAdapter, and response.getResult() is cast to User in SmartcardAccountFragment. These getters now appear to return their element types directly, probably through proper generics, so the casts add nothing. Adding @SuppressWarnings or keeping the casts would only hide that. I drop each cast, then remove the BookingInfo import here and the User import in the adapter, since nothing else in those files seems to use them. That still needs a check before deleting.

Behaviour should not change. There is a null path in the fragment: mSmartcardStation guards against a null active solution, but the mTraveller line does not. That is untouched. The build compiling without the casts is the main check. A test could confirm that mTraveller still comes from the first booking info's traveller.